ReviewStatsAdapter and its sibling adapters in app.graphql.adapter implement graphql.ValueAdapter. Everything they use, such as JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter, comes from Apollo. They should implement Apollo's own adapter interface so they can be passed straight to Apollo wrappers and used consistently with them.

ReviewStatsAdapter reads "lastReferencePeriod" through RecommendationStatsAdapter, probably wrapped in an ObjectAdapter, and returns a ReviewStatsHolder. ShopAdapter6 uses it for "reviewStats". Yet the class declares graphql.ValueAdapter while its fromJson/toJson signatures are built entirely on Apollo types. That mismatch matters wherever the instance is wrapped in ObjectAdapter, NullableAdapter or ListAdapter, because those wrappers probably expect Apollo's Adapter. I will switch the import and the implements clause to com.apollographql.apollo3.api.Adapter. I'd rather do that than add a bridge or wrapper type, because the method bodies already match Apollo's shape.

The same swap has to happen across the package: IdAdapter, CursorAdapter, ShopAdapter6, ReviewCountsAdapter, ProductAdapter3 and the rest. Any remaining users of graphql.ValueAdapter still need a check. I also need to confirm the existing method signatures line up with Adapter's fromJson/toJson, including the CustomScalarAdapters parameter. A test should round-trip a shop with reviewStats, and also a null reviewStats, through ShopAdapter6 and check the holder survives.